The photo grid's diffing decides whether two items are the same photo by comparing file paths. Photos are moving to be identified by content URIs, which may have no usable path. Item identity and content checks in the adapter should follow the URI so grid updates stay correct.

Right now the DiffUtil callback inside PhotosAdapter compares `oldList[...].path` with `newList[...].path` in both areItemsTheSame and areContentsTheSame, after a null check on both lists. If the photo model now relies on a URI for identity, and paths are empty or not unique for content-provider items, then items with no usable path could all compare equal. The grid would then skip needed rebinds or animate the wrong rows. So I switch both comparisons to `uri`, which is probably the stable key for a media-store entry.

I keep the null guards as they are. Per the existing comment, areContentsTheSame deliberately uses the same key, so two entries with the same URI count as unchanged even if other fields differ. The model and the code that builds it probably need `uri` filled in everywhere, which I still have to check. A test should check that two photos with different URIs but the same or empty path are treated as different items, and that two photos with the same URI count as the same item.